The shared base for the app's Robolectric tests can wait for a condition, but it cannot yet drive screens the way a person does. Starting an activity lets its first server answers land before it is on screen. Quick taps in a row are swallowed by the app's one-second guard against double taps. Delayed work such as countdowns never runs while we wait. I want the base class to start activities, tap views and type into fields like a real user, and to let time pass while waiting. Then tests for the main screen, login and WeChat binding read as user stories and pass reliably.

Right now `await` calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 5 ms, for up to ten seconds, and then fails with "timed out". Idling without an argument only runs tasks that are already due. The looper clock never moves, so a `postDelayed` callback such as an SMS countdown or a delayed toast never fires, however long the real wait is. I change the loop so each round idles the main looper forward by 5 ms, with `idleMainLooper(5, TimeUnit.MILLISECONDS)`, and then sleeps 5 ms. The looper clock then keeps pace with real time. I pull the loop into a private `pump(millis, done)` that returns a boolean, and `await` fails only when it returns false. I write it as a do-while so one round always runs, even when the time left is zero or negative.

Clicking needs that same pump. The app ignores a second tap within one second, and a test that taps "get code" and then "login" straight away would be silently dropped. I keep a static `lastClick` and pump, with a condition that is never true, until `lastClick + 1050` ms have passed. I use 1050 rather than 1000 to leave some margin. Then I call `performClick`, record the time and idle once so the handlers run. The first click in a run, and any click after a long gap, gets a non-positive wait, which the do-while handles in one round. `type` just sets the EditText text, since a person typing needs no timing.

For starting screens, `Robolectric.buildActivity(...).setup()` runs `onCreate` and `onResume` in one go. A fast mock server can answer the first requests before setup finishes, which a real network never does. I wrap setup in `server.hold()` and `server.release()` inside try/finally, so answers wait until the activity is on screen and a failing setup cannot leave the server held. The mock API server needs those two methods, so that part still has to be written. `launch` returns the controller for tests that pause and resume, and `open` returns the activity alone.

The new tests should pin this down. The main-screen tab guard needs a click, a pause and resume, and then another click. Login needs the sms countdown text starting with "重新获取" after the click, and a wrong password followed by the right one. WeChat binding waits for the graph captcha bitmap, which only loads after setup.